Models in the models archive can only be read through the static `ModelData2.decode(byte[])`, and it always returns a plain `ModelData2`. The loader needs to build a model subtype straight from a buffer it already holds, and it also passes along a provider. Today that means copying the vertex and face parsing. Subtypes should share the one decoding path, so the format is described in one place and every model type reads the same data.

Today `decode` does all the work itself. It wraps the bytes in a `PacketBuffer` and reads the version byte and the vertex and face counts. It builds the model through the three-argument constructor with `(vertices, faces, 0)`, sets `version`, and fills the model with `addVertex` and `addFace`. Because this is a static factory, a subclass cannot run that parsing as part of its own construction. I want the parsing to live in a constructor that takes a buffer and reads from the buffer's current position. `decode` then becomes a one-line wrapper, so its callers keep working, and a subtype can call `super(buffer)`. I am not adding a protected init method, because that would leave the subclass half-built until someone called it.

A constructor can't read the counts before it chains to `this(...)`. So I chain to `this(0, 0, 0)`, which probably leaves the counters that `addVertex` and `addFace` advance at zero. Then I allocate the vertex arrays and the face arrays, including type, priority, colour, alpha and texture, at the counts I read. I still need to check that this matches exactly what the three-argument constructor allocates, so that no array is missed or left at zero length. A model with zero vertices or zero faces should still give empty arrays. `addVertex` and `addFace` are overridable and run inside the constructor, which is worth keeping in mind. A test should decode a sample byte array and compare the version, the counts and every vertex and face field with what the old factory gave. It should also check that a subclass built over the same buffer holds identical data.